Several DAO query lambdas cast the connection they receive to a project-local connection type. They also look up result columns through a project-local index helper. The rest of the data layer is moving to the androidx SQLite connection and statement types and Room's own column-lookup utilities. These lambdas should accept that connection and use Room's lookup, so the query code matches what the database layer actually supplies. Raw queries must keep today's tolerance for missing columns: an absent column reports -1 and does not fail the query.

Each branch of `ContinuationLambda.invoke` unpacks its captured arguments. It then casts `obj` to `DatabaseConnection`, prepares a statement with `_connection.prepare`, and reads rows in a try block. The raw-query branch that builds resorts from a `BoundSqlQuery` resolves every column by name up front. Its comment says a missing column reports -1. Fewer than half of those lookups go through `ColumnIndexes.getColumnIndex`: `id` at the start and the run from `has_ski_rental` through `logo_url_square`. A run in the middle, from `state_id` through `boarder_cross_count`, goes through `ColumnIndexLookup.getColumnIndex`.

The need is consistency with the connection that arrives at runtime. The sibling query classes (`PoiQuery`, `RegionStyleQuery`, `PrecipitationForecastQuery`) are being moved in the same step to `androidx.sqlite.SQLiteConnection` and `androidx.room.util.SQLiteStatementUtil`. This lambda probably receives the same kind of connection object. If I leave it casting to `DatabaseConnection` while the others cast to `SQLiteConnection`, the data layer has two views of one object. A cast that disagrees with the real type fails at the moment `invoke` runs. So I am switching the cast in every branch: the resort branch, the two `RelationWriter` branches and the weather branch. I am also importing the two androidx types.

For the column lookups, I want Room's utility rather than keeping the local `ColumnIndexes` helper. The obvious alternative is to redirect `ColumnIndexes` internally and leave call sites alone. That keeps an extra indirection whose only job would be forwarding. It also hides which semantics each call site relies on. Calling `SQLiteStatementUtil` directly makes the contract visible at the call site.

The important edge case is throwing versus non-throwing lookup. This raw-query branch must keep the non-throwing form. A hand-written query may omit any of these columns, and the mapping code depends on -1 meaning "absent". So every `ColumnIndexes.getColumnIndex` becomes `SQLiteStatementUtil.getColumnIndex`, not the `OrThrow` variant. In `PoiQuery`, by contrast, the existing calls are `getColumnIndexOrThrow`, and they stay throwing. I must not flatten the two forms into one. I also need to check that Room's non-throwing lookup really returns -1 for an unknown name, as the comment promises. It may also do some quoting-tolerant matching that could change which index a name resolves to.

Some things still need a look. The statement variable here is still declared as `DatabaseStatement`, whereas the sibling files switch to `SQLiteStatement`. Whether `_connection.prepare` on an `SQLiteConnection` is assignable to `DatabaseStatement` depends on how that type relates to the androidx one, and I need to confirm it compiles. The `ColumnIndexLookup` calls are a separate helper I am not converting in this pass. I should check what it expects as its argument, so the mix of helpers in one branch still builds and behaves the same. The other DAO files that change alongside need the same treatment: cast, statement type and lookup helper.

A test should run the resort raw query through Room with a projection that leaves out some optional columns, such as the rental flags or the logo URLs. It should then assert that the entities come back with those fields unset rather than the query throwing. A second test should run each converted branch against a real Room connection, so any cast mismatch shows up immediately. It should also cover the POI query with a missing column and confirm that it still fails fast.